In the launch-code dialog of MainStatistics, the dialog is held as a generic Dialog and then cast back to AlertDialog to reach its positive button. The cast is noise, and it would hide a type mismatch. The code should say what the dialog really is and drop the cast, with no change in behaviour.

Right now `builder.show()` returns an AlertDialog, but I store it in a variable typed as `android.app.Dialog`. Later I cast it back with `((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE)` to attach the click listener that reads `launchCodeEditText`. The cast always succeeds, so nothing is broken. It exists only because the declared type is wider than it needs to be. Other statistics classes are getting similar clarity cleanups (clearer names, fewer throwaway locals), so this fits in with them.

I could keep `Dialog` and leave the cast alone. Typing the variable as `AlertDialog` instead puts the real type in the code, lets `getButton` be called directly, and makes the `android.app.Dialog` import unused, so I remove it. `ErrorManager.setStyle(dialog, this)` and the layout-params code should still accept the narrower type. I should confirm setStyle's parameter is Dialog or AlertDialog. Behaviour does not change, so the only check is that the build passes and the positive button still runs the launch-code handler.